In VideoCallActivity, several local variables have names that tell the reader nothing or mislead them. The Intent that sends the user back to the main screen, when no attention or consultation is available, is called `call`, which suggests a video call. The computed attach-drawer width is a bare `w` in both the landscape and portrait branches. I want names that say what each value is, so the setup code is easier to read and maintain. Behaviour must not change.

When ATENTION is null, the method shows the error_getting_consultation_virtual_id toast and builds an Intent for CommonApp.getMainActivityReference(). It sets FLAG_ACTIVITY_NEW_TASK, starts the activity, finishes and returns. That Intent is named `call`, which in an activity about video calls suggests it launches a call, when it actually goes back to the main activity. Naming it `main` matches its target. Later, in the branches that size attachFrame, `w` holds the display dimension minus 56: heightPixels in landscape and widthPixels in portrait. It is then assigned to the DrawerLayout params width. The comments above already talk about the drawer width, so `drawerWidth` lines the code up with them.

This is a pure rename of locals, so nothing outside the method is affected. I just need every use in each scope renamed consistently. I could pull the duplicated width computation into a helper, since the two width computations differ only in which display dimension they read, but that would widen the change beyond naming. I could also pull out the literal 56, but that is the same kind of widening, so I leave both for now. I should check that neither new name shadows a field or another local in the same scope. No new test is needed. Existing behaviour, such as redirecting to the main activity when ATENTION is null and the drawer width in each orientation, should stay exactly as it is.